The table's list of piles waiting to be split back is described in terms of "seats", even though every entry is a pile slot. Anchor and drop handling in the stack-drag code push and pop pile slots into it, and the range check for incoming pile indices reports "Seat out of range". A reader easily mixes up player seats and piles here, and a bad index in a message gets a misleading error. The wording should say piles throughout: the pending list, the calls that maintain it, and the error text. Game behaviour must not change.

In the stack source's drop handling, every branch that changes pending state passes a pile slot: `targetPile.slot` or `((Pile)super.b()).slot`. An unanchored source makes the target pending. An anchored source passes its `anchorStep` and `anchorTurn` to the target and takes the target off the list. In most branches the source is taken off too. Yet the calls are `pushPendingSeat` and `popPendingSeat`, the backing field on the table is `pendingSeats`, and its doc comment talks about "a repeated seat". `finishTurn` reads the last entry of this list, and the message handler checks the index with `requireSeat`, whose own comment says "Pile indices from messages must be 0 to 11", compares against `pileCount`, and throws "Seat out of range". The data is piles and only the names say otherwise. That mismatch is the whole problem.

I could leave the names alone and add comments, but every call site would still read as seat bookkeeping. That is easy to confuse with the code that really is about seats, such as `seatCards`. Renaming the field, the push/pop pair and the validator to pile terms fixes it once, where people read it. I am not renaming the `seats` array that `finishTurn` indexes with the pending value. What that array holds is unclear to me, it reaches much further, and it deserves its own look rather than being folded into this change.

In this file the work is mechanical. Each `pushPendingSeat` becomes `pushPendingPile` and each `popPendingSeat` becomes `popPendingPile`, with the same arguments in the same order. No condition or anchor assignment changes, and neither do `absorbPile` or `animateMerge`. On the table I rename `pendingSeats` to `pendingPiles` in its declaration, its construction, the clear on reset, and `finishTurn`. I update the doc comment to say that a repeated pile moves to the end. I also rename `requireSeat` to `requirePile` and change its message to "Pile out of range: ". The pile target's drop handler also calls `popPendingSeat` twice and has to change with it. Any other caller across the project still needs a search, because the build breaks on any name I miss.

The exception text is the one observable difference. Anything that matches on "Seat out of range" will stop matching, so I should check whether tests or logs depend on it. Everything else is a compile-time rename, so behaviour should be identical. That includes the order of entries, the move-to-end rule for a repeated pile, and `finishTurn` taking the last entry and hiding the finish button when the list empties.

Tests should pin down that the behaviour is unchanged. Dropping an unanchored pile onto another should leave the target as the most recent pending entry, with the source gone. Dropping an anchored pile should copy `anchorStep` and `anchorTurn` onto the target and take it off the list. A phase 4 message with an index outside 0 to `pileCount` should throw with the new "Pile out of range: " text.